The category screen's tile click handlers do not build. Each handler creates its Intent with a context from `m()` and reads the heading with `a(R.string.ttN)`. Neither call matches anything on the Fragment API the project builds against, so the module fails to compile. Until it builds, tapping a category cannot open its album. The handlers should use the standard Fragment calls for the context and for string resources. Every tile must still open OpenImageActivity with the same extras as today: the "Category" type, the same string album id, and the heading under the "Hadding" key.

Today every album tile in CategoryFragment gets an anonymous `View.OnClickListener`, and each one does the same thing. It builds an Intent for OpenImageActivity from `m()`, puts "OpenImageType" = "Category", puts an "albumid" string, and puts a "Hadding" heading from `CategoryFragment.this.a(R.string.ttN)`. Then it calls `startActivity`. The tile number and the album id do not line up. For example, albumCard5 sends "1", albumCard28 sends "2", albumCard1 sends "24" and albumCard6 sends "23". That mapping is data the album screen depends on, so I must not touch it.

The problem is the two helper calls. It is unclear what `m()` and `a(int)` are meant to be. They don't resolve to anything on the Fragment class the project compiles against, so none of these listeners compile. The same kind of short names show up in WallpaperListFragment, where `a(...)` stands in for `onCreateView`, `m()` and `f()` for the context and activity, and `recyclerView.a(...)` for adding a scroll listener. So this is one consistent problem across the fragments, not something local to this file. From how they are used, `m()` clearly supplies a Context for the Intent and `a(R.string.x)` returns a String, so the matching Fragment methods are `getContext()` and `getString(int)`.

I could add private `m()` and `a(int)` shims to the class and leave the listeners alone. That would compile, but it keeps names nobody can read. The code also invites folding all these near-identical listeners into one helper that takes an album id and a string resource. That would be tidier, but it moves the tile-to-id pairs around, which is exactly where a silent mistake would send a tile to the wrong album. I'll keep the change to a one-for-one swap in each listener, matching what WallpaperListFragment now does with `getContext()`, `getActivity()` and `getString(...)`. The de-duplication can come later on its own.

On edge cases: `getContext()` returns null once the fragment is detached, and `getString` throws if the fragment has no host. These listeners only fire from taps on views this fragment inflated, so the fragment should be attached whenever they run. I'm choosing `getContext()` over `requireContext()` to match the neighbouring fragment. The comments in the first listener say the "Category" value and the "Hadding" key must match what OpenImageActivity reads, so both strings stay exactly as they are. Album ids stay strings.

I still need to check the rest of CategoryFragment, outside these listeners. In particular, its `onCreateView` override and the `findViewById` lookups may use the same unclear names. I also need to confirm that the Fragment import is the androidx one the other fragments use. Other screens, along with the new AppUtils and RatingSubmitTask helpers, are being reworked at the same time, so the whole module should be rebuilt to make sure nothing else still calls the old names.

A test should tap each tile and check the Intent that is fired. The component should be OpenImageActivity, "OpenImageType" should equal "Category", "albumid" should be the exact string paired with that card, and "Hadding" should be the resolved text of the matching `ttN` resource. Pinning the full card-to-id-to-string table is the point. It guards against any slip while editing this many nearly identical blocks.